The permission tool hardcodes the settings-screen request code 1027 and the "package:" prefix, even though the outer permission utility already defines both values. Because of this the copies can drift apart. The tool should use the utility's single definitions so both parts agree.

Today openAppSettings builds the settings URI from a literal "package:" plus the package name and starts the activity with the literal 1027. onActivityResult then re-checks the denied permissions only when requestCode equals that same literal. PermissionUtil already holds REQUEST_SETTINGS_CODE = 1027 and PACKAGE_SCHEME = "package:", and although both are private, the nested tool can still refer to them. If someone changed the constant, the launch code and the check in onActivityResult would silently stop matching the intended value.

I'll relax those two constants from private to package-private and reference them from PermissionTool. I'd rather not make them public like REQUEST_PERMISSIONS_CODE, because callers don't need them. Behaviour stays identical: the same URI, the same request code, and the same rule that any other code leaves deniedList empty and reports granted. The "1027" comment in openAppSettings probably needs a look now that the literal is gone. A test should pin down that the launched request code equals the one accepted by onActivityResult.